On the Me tab, tapping the profile header still opens the old profile-edit screen. The app now has a newer user-info flow, and first-time login already sends users to the new first-info screen. Editing from Me should open the matching new update screen for the current child, so the two paths stay consistent. The student-number label must also keep showing the number now that it is no longer a plain string.

In MeFragment, the header click either fetches childProfile when it is still null or calls ProfileUpdateActivity.launch. That screen belongs to the old ui.user package. Login now routes to FirstUserInfoActivity in ui.user.newest, so editing from Me should go to the sibling UpdateUserInfoActivity. Its entry point, launchWhenLogin, takes the child, like the first-info screen does. I pass App.getInstance().getChild(). I do not pass childProfile.getChild(), because the new screen is built around the login-side child object, the same one the login flow hands over. Whether getChild() can be null at that moment still needs a check. The null-childProfile branch that calls getChildProfile stays as it is.

The second fix is gkidno. The way GkidFileUtils builds a path with "" + getGkidno() suggests getGkidno() is probably no longer a String. Assigning it straight to a String local would then fail to compile. Wrapping it in String.valueOf keeps the "Kidlet学号：" label as it was. The ProfileUpdateActivity import gets swapped for the new one. Whether the old activity has any other callers needs a look before it can go. A manual check should confirm three things: a tap with the profile loaded opens the new update screen carrying the current child, a tap without it still triggers the fetch, and the label shows the numeric ID.